On the upgrade screen, the three hint taps (upgrade, free activation, invite code) ask the SSO client whether the device is online before acting. Connectivity is a device question, not a sign-on one, and the app should answer it itself so these screens stop depending on the SSO library. Online and offline behaviour must stay as it is today.

Today `UpgradeClickListener` calls `MyApplication.ssoClient.isNetworkConnected()` in each of its three branches before starting the purchase or renewal flow, `ActiveFreeActivity` or `ActiveInviteCodeActivity`. That ties a simple reachability check to the `SsoManager` instance, even though the reworked `MyApplication` already holds its own `appContext` and can query `ConnectivityManager` directly. `UpgradeFragment` makes the same call before its status lookup, so it has to move too. I'll give `MyApplication` a static `isNetworkConnected()` and call it from every one of these places. I'm not adding a helper in the listener, because the fragment needs the same answer and the application class is where shared state already lives. `ssoClient` itself stays, since it is still set up in `onCreate` for other uses. Remaining callers of the SSO method elsewhere still need a look.

The new check has to handle a null active `NetworkInfo` when there is no network and return false instead of throwing. It also depends on `appContext` being set, which `onCreate` does right after setting `instance`. The branches themselves don't change: online runs the same actions, and offline keeps whatever it does now. A test should cover each of the three hint ids with connectivity on and off, plus the no-active-network case.